The desktop (JVM) build should compile as an ordinary single-platform project, with no `expect`/`actual` multiplatform split. At the moment its platform helpers are declared as `actual` implementations, so they depend on a common source set with matching `expect` declarations. That ties the desktop app to the multiplatform setup it no longer needs. The helpers should keep working exactly as they do today.

Right now this file supplies `actual` implementations of getPlatformName, verifyPassword, getHash, randomUUID, withMemory and keepScreenAwake. They are the JVM side of `expect` declarations kept somewhere in common code. Once the project builds as a single JVM target, the `actual` modifier has nothing to pair with and stops compilation. So I drop the modifier and keep every body as it is. The Argon2id hashing and verification stay as they are, and so do the UUID generation, the heap-backed ByteBuffer in withMemory and the empty keepScreenAwake. Signatures stay too, so callers don't notice.

Removing only the modifiers is the least risky path. Adding a matching `expect` side or moving the code around would not help. The same work is needed elsewhere: the image utilities lose their `expect` declarations in the shared file and their `actual` markers in the Skia-based one. Other files probably still need a look for leftover `expect` declarations, including whichever file declares these six helpers, and that declaration must go or the names will clash. A test can check that getHash output passes verifyPassword and a wrong password fails, and that withMemory hands over a zero-filled array of exactly the capacity requested.